The GPS and connectivity receivers, and the dependency-injection modules that feed them, refer to the data-binding observable boolean through an unclear short name (`k`), and update it with an equally unclear method `a(...)`. This makes the code hard to read and maintain. It should use the public data-binding boolean type and its ordinary setter everywhere that state is created, passed or updated.

Right now GpsStatusReceiver keeps its state as a `k` field. It takes a `k` in both `register` and the constructor, and on a provider change it calls `gpsState.a(enabled)` after restarting tracking through `gpsListener.startTracking()`. The same `k` type runs through BindingModule.createBinding, which builds it from LocationUtils.isLocationEnabled. It also appears in BindingFactory, IntentBindingModule, IntentBindingFactory, ConnectivityReceiver, SessionProviders and PlayServicesTrackerProvider. From the way it is constructed from a boolean and then set, it is plainly Android's ObservableBoolean. The opaque name only hides that. The fix is a type rename: import `android.databinding.ObservableBoolean`, swap it into every field, parameter and return type, and replace `a(enabled)` with `set(enabled)`.

I'm not adding a wrapper or an alias class, because that would keep the indirection the name problem comes from. Behaviour should not change. Tracking still restarts on every PROVIDERS_CHANGED_ACTION before the state is set. Each `provideBinding()` call still re-runs createBinding, so registration still repeats. Other users of these providers, such as the SpeedTracker constructor and PermissionManager, probably also take `k` and need the same change, so I still need to check them. A test should confirm that a provider-change broadcast sets the observable to LocationUtils.isLocationEnabled and calls startTracking.